The frame panel crashes when the cached frame data has no categories. The first load calls categories.get(0) on an empty list, and building the panel reads a null selection. An empty cache should leave nothing selected and show an empty list. The frame-readiness check also shouldn't crash when the source has no edit session.

Right now the first-load branch in FramePresenter runs whenever selectedCategory is null. It takes categories.get(0) and the first item of that category's list, and the comment even admits that an empty category list throws. I'm guarding that branch with a non-empty check so an empty cache just leaves selectedCategory and selectedItem null. I prefer that to inventing a placeholder category, because a fake category would leak into the adapter. The catch is that FramePanel.initView dereferences selectedItem and selectedCategory. So it also has to skip binding the adapter when no category is selected, and its doc comment should say so.

Separately, isFrameReady checks source for null but then calls methods on getEditSession() without checking it. When there is no session it would throw. I'm adding a null check on the session so the face-size branch is skipped in that case. A test should cover three things: loading with zero categories leaves both selections null without throwing, building the panel then gives an empty list, and a type 3 downloaded item with a null edit session doesn't crash.